The groups configuration screen's adapter, its click listeners and the activity don't agree on the names they use for shared state and callbacks. The adapter asks the activity for a lamp click listener, a group click listener and an enabled-groups list under old names. Those names no longer match the activity's current vocabulary of filter states and visible items. The adapter needs to compile and keep behaving the same against the renamed activity members.

Right now the adapter's getView does three things. It wires each row's icon to activity.getLampClickListener(position). It reads the per-group enabled flag from activity.enabledGroups. It wires each group toggle container to activity.getGroupClickListener(position, j). Elsewhere the activity side is being renamed. The toggle listeners now read activity.filterStates instead of groupStates, and visibleItems instead of items. They call updateVisibleItems instead of updateGroups. The activity's filtering loop uses item.getFlags() instead of getGroups(). The adapter already calls gi_item.getFlags(), so that part fits.

I'll point the adapter at the new names. The icon gets createItemClickListener(position), the container gets createItemToggleListener(position, j), and lab_b is read from filterStates. The logic stays the same. The checkmark shows only when both the filter state and the item's own flag for that group are true. The j index still counts only ViewGroup children, so separators are skipped and j lines up with the group index.

I should check that the activity really exposes createItemClickListener and createItemToggleListener with matching signatures. I should also check that filterStates is the same list the GroupIconToggleListener flips, otherwise the checkmarks would fall out of sync with the filter icons. Any other users of the old names probably need the same update.

A test should toggle a filter off and check that the row's checkmarks disappear. It should also check that clicking a group container while that filter is off leaves the item's flags unchanged.